The keyboard callback in EntryController takes a boolean called `changed`, but the value actually says whether the soft keyboard is currently visible. The name misleads anyone reading or implementing the delegate, so the parameter should be named for what it means. Behaviour must stay exactly the same.

In `keyboardChanged`, the boolean is negated and passed to `nav.setNavbarActive`, `entryView.setButtonsActive`, `staticView.setButtonsActive` and `moodView.setClickable`. The comments say the buttons go inactive while the keyboard is visible. So the flag means "keyboard is shown", not "something changed". A reader seeing `!changed` could easily think the controls are disabled whenever any change happens. Renaming the parameter to `shown` makes each call read correctly as "active when not shown". This keeps the method name, so callers of the KeyboardDelegate are unaffected.

Renaming a parameter does not change the method signature in Java, so nothing that calls this method needs to change. The delegate interface declaration and its other implementations probably still call the parameter `changed`. I should look at those and rename them too so they stay consistent. Behaviour is unchanged, so no new test is needed. A test that the navbar, buttons and mood view are disabled when `true` is passed and re-enabled on `false` should still pass.